Feature flags read from the remote config wrapper are exposed as Kotlin properties. Callers can't tell a cheap cached read from a live lookup, and the flags need to become ordinary function calls. Every call site, including the airplane-mode and network-off alert checks in device vitals handling, should compile and behave exactly as before.

In DeviceVitalsServiceImpl, handling of a device vital reads `firebaseRemoteConfig.isEnableAirplaneModeOnAlert` when `airplaneModeInfo.state` is "airplaneModeOn". If it is true, the code starts airplane mode polling and returns early, so network state isn't handled. When `networkStatus` is "disconnected", it reads `isEnableNetworkOffAlert` to decide whether to start connection polling. The remote config wrapper is turning these boolean flags into functions, so property access stops compiling. Each site needs a call with parentheses. ChatPollingScheduler gets the same treatment for `isDeCxEnabled`.

The logic stays exactly as it is, including the early return and the disposal and clearing of alerts on the "connected" branch. Only the access form changes. The other flag reads in this file and across the project probably need a search so that none is left as a property. A test should mock each flag function as true and as false. It should then assert that polling starts only when the flag is on and that the airplane-mode branch still skips network handling.